The weather dial clock face no longer compiles against the current helpers. It imports ColorMath from a package that no longer provides it, and it calls the air-quality colour and label helpers on OrbitUtils under names that OrbitUtils does not use. The dial should build again and keep drawing the air-quality arc, the value colour and the rating text exactly as it does today.

WeatherDialView draws an air-quality section. When aqi is above 0, it colours progressPaint with OrbitUtils.airQualityColor and sweeps an arc from 135 degrees over aqi / 500, clamped to 0..1, of 270 degrees. It then colours timePaint the same way and draws the caption from OrbitUtils.airQualityLabel, fitted to R * 0.27f. The shared helpers now live under other names. The AQI ring view, for example, calls getAirQualityColor on app.launcher.recent.OrbitUtils, and TopWidgetFragment takes ColorMath from util. This file still imports app.graphics.ColorMath and uses the old short method names, so it probably fails to build.

I will point the import at util.ColorMath and switch the three calls to getAirQualityColor and getAirQualityLabel. I am not adding local wrappers, because the ring view already calls the shared names directly and a second alias would let them drift apart again. I still need to check that the OrbitUtils this file resolves really exposes both getters with a (Context, int) signature. The drawing logic stays the same. The aqi > 0 guard still means an index of 0 gets no fill, shows "--" and has no rating text. A test should confirm that a nonzero aqi gives the same colour and label as the ring view for the same value, and that an aqi of 0 draws no arc and no rating text.